The MultiCallbackHandler implements the McuMgr-response callback through an interface whose methods are named `c` and `n`. That makes it hard to tell which override handles a response and which handles an exception. We want this callback expressed through the transport layer's named callback contract, with clearly named response and error methods. Behaviour must stay the same: results and exceptions still reach the waiting call object.

MultiCallbackHandler is one class that serves many callback interfaces, and its `kind` field decides which target type it casts to. One of those interfaces is `al.b`. Through it the class overrides `c(McuMgrResponse)` and `n(McuMgrException)`. Both cast `target` to `mg.n_2` and store the result on it before releasing the waiter on its ConditionVariable. The ordering comments make clear that storing before `open()` matters, and I keep that sequence untouched. The only problem is the naming. The interface and its methods tell a reader nothing, so it is easy to confuse the success path with the failure path among all the other overrides in this class.

I replace `al.b` with `app.velmerix.transport.VelmeRixCallback` in the supertype list. The two overrides become `onResponse` and `onError`, and their bodies stay as they are. I rename the interface rather than add wrapper methods, because keeping the old cryptic names alongside the new ones would defeat the purpose. Every caller that invoked `c`/`n` on the old interface must switch to the new method names. The places that pass this handler as an `al.b` need the same update, and I still need to check them across the project. A test should confirm two things: a response delivered through `onResponse` is readable by a thread blocked on the call, and an exception delivered through `onError` lands in `call.c`.